The attribute definitions in the javadoc element adapters give their data type as a bare integer, such as 2, 4, 5, 11 or 13. A reader cannot tell that 2 means a string or 11 an element reference without looking up the type table elsewhere. A wrong number also reads just like a right one, so mistakes slip through review. I want every type code in these adapters to say by name what it means, with the generated attributes and their types left exactly as they are.

In SourcePositionAdapter the properties array builds six AttributeDef instances: filePath, fileName, fileDir and toString with type 2, and line and column with type 4. Line and column go through ArrayUtil.toInteger so templates receive a Number. That matches 4 being the integer type, and the string-valued ones match 2. Nothing in the adapter states these meanings, though. The same bare numbers run through TagDsmType, AnnotationValueElement, TypeElement and ProgramElementDocAdapter, which also use 5 for booleans, 11 for references and 13 for arbitrary objects.

The fix I want is to use the named constants in DSMTypeConstants from the com.syrenix.api.dsm package. Here that means STRING_TYPE and INTEGER_TYPE, plus the import. I prefer this over local constants in DocElementHandler or in each adapter. Local copies would be a second definition of the codes that could drift from the API's own. A separate enum would need AttributeDef's constructor to change. This is meant as a pure readability change, so each constant must carry exactly the integer it replaces. I still need to confirm that STRING_TYPE is 2 and INTEGER_TYPE is 4 in DSMTypeConstants, because if either differs this turns into a silent behaviour change. The trailing arguments that some definitions take (the 0 or 1 with a type name) stay as numbers. They are not type codes and are out of scope.

The other adapters get the same treatment in the same pass, so the package uses one style and a later reader never has to decode a mix of the two. A useful test builds each adapter against a root DSM and checks that the attribute names and reported types are unchanged. At minimum it should cover line and column as integer and filePath as string for SourcePositionAdapter.